Summary reports that list more than one metric have no test coverage for a host that has values for one metric but none for another. In that case the host's row should still hold exactly one value per metric, with an empty value where data is missing, so the columns stay aligned with the metric headings. Right now we cannot tell whether such a row comes out short or shifted. I want a test that builds a two-metric Summary report over the existing hosts and checks that the sparse host's row comes out correctly.

The test class drives everything through runD5(reportType). It creates an H2 datamart in DB2 mode, loads datamart.sql, seeds one metric ("CPU busy", id 1), two hosts, and daily facts for metric 1 only. It then stores a report whose properties describe a single metric at iteration.0.metric.0, group by DM.D_HOST.HOST_NM, and a 30-day general time frame. The row dated 60 days back with value 500 falls outside that window. Existing assertions check per-host averages (hostA 80.0, hostB 20.0) and the overall average of 60.0. With only one metric, a gap between metrics can never show up.

To cover the two-metric case I need a second metric and data that is deliberately sparse. I'll add metric 2 ("Memory") to dm.win_metric and a single fact for hostA yesterday with value 40. hostB then has CPU data but no Memory data, which is exactly the case that might produce a short row.

I don't want to copy the whole runD5 setup for one more test. The report definition is a properties-style string, and the test's reading of it is that a later key overrides an earlier one. So I'll add an overload runD5(reportType, more) that appends extra text after the fixed properties, and keep the old signature as a call with an empty string so the existing tests behave as before. Passing iteration.0.metric.number=2 plus the metric.1 keys (id 2, name "Memory avg", shortname Memory, aggregation 1) then turns the report into a two-metric report without touching the shared text. The override assumption is probably right for how the properties are loaded, but it still needs a look. If the first number key won, the second metric would be silently ignored. The new assertion would catch that, because hostB would then show no second value.

The extra seed rows change the shared fixture. The existing tests ask for one metric, so the metric-2 fact should not enter their aggregates, and their expected values (80, 20, 60) should still hold. I should confirm that the summary query filters by the report's metric ids rather than averaging everything in f_win_day. If it doesn't, the 60.0 overall average would move.

The new test, summaryReportHasOneValuePerMetric, takes the third output element as the existing tests do. It asserts that hostB's attrValue holds 20.0 followed by an empty value element, meaning one entry per metric in metric order, with the missing one empty rather than dropped. I'm leaving hostA's row out of the check on purpose. The point is the host whose data is incomplete, and asserting against the squashed XML form the existing tests use keeps the check consistent with theirs.